TextRangeFinder reaches its uninitialized-property failure through a project-local helper, NullChecks.throwUninitialized, when layoutResult is read before it has been set. Other classes in the codebase call the Kotlin runtime's own null-check and uninitialized-property helpers, so failures come out inconsistently and there is one more local utility to keep up. TextRangeFinder should raise the standard Kotlin uninitialized-property exception, with the same property name, "layoutResult", whenever layout is missing. Behaviour must otherwise stay the same: layout present works as now, layout absent still fails at the same points.

Right now every method in TextRangeFinder that reads this.layoutResult copies the field into a local WebResult and checks it for null. On null it calls NullChecks.throwUninitialized("layoutResult") and then `throw null`. That covers the line-start and line-end lookup that compares direction with getLineDirection, and both the backward and forward position lookups that pick a line with getLineForOffset. Those lookups use offset 0 for a negative textPosition and getText().length() when textPosition goes past the length. The null check itself is fine. The only thing wrong is which helper gets called.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same "layoutResult" string and add the kotlin.jvm.internal.Intrinsics import. I could wrap the field in a single private getter that does the check once, since the code fetches layoutResult again and again with the same guard. I'm not doing that here. The goal is a consistent exception across the codebase, and keeping each guard where it is means no change to when or how often the field gets read. The `throw null` after each call stays too. The helper always throws, but the compiler can't tell that, so the null stays as the definite-exit statement that lets layout be used as non-null afterwards.

There are few edge cases because control flow doesn't change. Each guard runs before the layout method it protects, so a missing layout still fails before any getLineStart, getLineEnd or getLineForOffset call. The code re-reads the field before each use. If a later read is null, it fails with the same message it would have given on the first read. The exception type is now the standard Kotlin one, probably UninitializedPropertyAccessException, so any code that catches a specific type thrown by the old helper still needs a look.

Other classes need the same swap. The asset loader, the velocity animation, the avatar view and the JSON tree encoder each get their equivalent calls replaced with Intrinsics ones. They also swap the parameter and expression checks, and in one spot the unit return value. Once nothing references NullChecks any more, it can probably be deleted, but I'll search the project before removing it. A test should create a TextRangeFinder with no layoutResult set, call each lookup, and assert the standard uninitialized-property exception with "layoutResult" in the message. A second test should confirm that with a layout set, the returned ranges are unchanged.